The school rating screen misbehaves in two ways. First, when a vote or un-vote fails, for example because the stored school has no vote count, the progress indicator keeps spinning and the error goes unhandled. The screen should go back to how it was: the spinner is hidden, the un-vote button stays visible, and the stored vote stays in place. Second, if I tap one country and then another quickly, a slow reply for the first country can arrive last and overwrite the list. Only the latest selection's schools should be shown.

In RateViewModel, vote and unVote call setLoading(true). They then subscribe to the repo's Single with a success consumer only, and that consumer calls loadSchools(getCountryId()). With no error consumer, a failure goes to RxJava's global error handler, and nothing ever calls setLoading(false), so the progress view stays visible. The repo's unvote path makes this worse today. Its transaction's complete listener runs unVote and emits onSuccess whether or not the task succeeded. So a failed transaction still clears the local vote and reloads as if it had worked. That has to change in the repo as well: emit onSuccess and clear the local vote only when task.isSuccessful(), and emit onError otherwise. In the view model I add an error consumer to both subscriptions that clears loading and prints the stack trace. It does not reload, because nothing has changed and the current list and showUnVote are still right.

The second bug is in the two loadSchools variants. Each one adds a fresh getSchools subscription to the composite, and nothing ties it to the selection that started it. The filtered variant even says it uses the countryId captured at request time. So two requests for different countries both stay alive, and whichever reply arrives last wins schoolsLiveData. I could compare the captured countryId with the field when the reply lands. But disposing the previous request is simpler, and it also covers the unfiltered variant and a reload started by vote. So I keep the latest subscription in a field and dispose it before starting a new one, in both overloads, while still adding it to the composite so onCleared disposes it too. Disposing an already-finished request does nothing, so a null check is the only guard I need. I'll reword the comment about the captured parameter to match.

One edge case: a disposed request never calls setLoading(false). That is fine, because the replacing request has already set loading to true and will clear it itself. The vote and unVote subscriptions themselves are not tracked, so overlapping votes are still possible. I leave that alone.

Tests should cover three things. A vote against a school document without a vote count must leave the progress view GONE. An un-vote that fails must keep the un-vote button VISIBLE, the spinner GONE and the stored vote id unchanged, with no errors reaching RxJavaPlugins. For the race, I route the io scheduler into a queue, click two country chips, and run the queued work in reverse order. Only the second country's schools should end up in the list.